The class that carries a script runtime's state (its tag, scope, handler registry and the app Context) is called `Context2`. That name says nothing about what the class is. It is easy to mistake for an Android `Context` or for some numbered variant of one, and it makes signatures across the scripting code hard to read. The class should get a name that says it is the script runtime's context. Every place that holds, passes or calls into it should follow the new name, so the code reads consistently. Behaviour must stay exactly the same.

Today `ActivityLifecycleTracker` keeps a `Context2` in its `tracker` field and takes one in its constructor. Each lifecycle callback, from `onActivityCreated` through `onActivityDestroyed`, first asks the static `Context2.isWatched(activity, watchedActivities)`. If that returns true, it dispatches an event whose name comes from one of the two string decoders. `sendEvent` prefixes the name and hands it to `Context2.dispatch(tracker, ..., mainThread, false, args)`. The only trouble is the name. `Context2` sits beside Android's `Context`, and the class itself wraps one, which is exactly the confusion a reader hits. Its own doc comment describes a script runtime that holds a scope, a handler registry and the app's Context, so `ScriptContext` fits.

I'll do this as a plain rename of the class, its constructors and every reference. A wrapper or a subclass alias would leave two names for one thing. A deprecated `Context2` shim isn't needed either, since the class is internal to this scripting layer. In this file that means swapping the field and constructor parameter types, the seven `isWatched` calls, and the `dispatch` call in `sendEvent`. The arguments, the event-name decoding and the `mainThread`/`sync` flags all stay as they are. I won't touch the `decodeStringA`/`decodeStringB` calls or the tables behind them. I also have no reason to read what they produce, since the rename doesn't depend on it.

The rest follows from the same rename. That covers the `Invoker` interface, `ActionHandler.handle` overrides like `ScriptFunction`, `FunctionCall.evaluate` and `evaluateArgs`, `MessageQueue`, `MessageFactory`, `EventFunctions$5`, `ScheduledScriptTask`, the WebView listeners, `CallMatcher`, `ReflectionFunctions`, and the synthetic-looking `access$30300` bridge, which just forwards to `dispatch`. `getSession()` should return the new type. Anything that looks the class up by name through reflection, or names it in keep rules or string constants, still needs a check, because the compiler won't catch those. I'll grep for the bare string "Context2" once the rename compiles. Parameter names such as `context2` in `CallMatcher` are worth tidying at the same time.

For tests, behaviour should be identical, so the useful checks are regression ones. A watched activity's lifecycle callbacks should still reach `dispatch` with the same event name and arguments, and unwatched activities should trigger nothing. A build that compiles cleanly, with no remaining references to the old name, is the main signal that the rename is complete.